On Android 12 and later, the stop-playback timer crashes the app. Setting the timer or cancelling it throws because the alarm's pending intents do not say whether they are mutable. The app should schedule and cancel the stop alarm on Android 12+ without errors, and it should keep working on older versions.

AlarmForStopService builds its PendingIntent through PendingIntent.getBroadcast in two places. When it schedules the alarm it passes only FLAG_UPDATE_CURRENT. When it cancels the alarm it passes only FLAG_CANCEL_CURRENT. On API 31 and later, an app targeting that level must declare FLAG_IMMUTABLE or FLAG_MUTABLE, or getBroadcast throws. Nothing fills in or edits this intent after creation, since the bundle is attached before the call. So I add FLAG_IMMUTABLE to both calls.

The other file gates this choice behind an SDK_INT >= 31 check. I don't need that here, because FLAG_IMMUTABLE is accepted from API 23. I should still confirm the project's minSdk. Cancelling still works because AlarmManager matches on the intent target and request code, as the existing comment says, and the flag difference does not affect that match.

A test on an Android 12+ device should pin down three things. Scheduling does not throw. The alarm still fires and delivers the bundle extra. Cancelling removes the scheduled alarm.